The generated view-binding classes for the premium, more-apps, privacy-policy, skip, thank-you and splash screens look up every view through a resource-id holder named `id_2` on `R`. That name is unclear and does not appear to match the id class the build generates for layout ids, so these bindings probably fail to compile and none of these screens can be bound. Every binding should resolve its views through the app's regular layout ids, with the same view names, types and required-view checks as today, so the screens build and inflate again.

In `PremiumBinding`, the binding method walks a labelled `missingId` block. For each view it assigns a resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out of the block if the view is null. The views are two `FrameLayout` ad slots, four plan `LinearLayout`s plus `lytContinue`, the `NestedScrollView` `mainScroll`, two native containers, four `TextView`s, and `nativeSpaceImg`. Every one of these ids is read as `R.id_2.<name>`. The other bindings (`MoreAppsBinding`, `PrivacyPolicyBinding`, `SkipBinding`, `ThankYouBinding`, `SplashBinding`) use the same pattern.

The cause is the holder name. Layout `android:id` values normally land in the nested `id` class of `R`, and the purpose of `id_2` is unclear. It is probably not something the resource compiler produces, so every reference to it is an unresolved symbol. The fix is to point each lookup at `R.id` and keep the resource name exactly as it is. I considered two alternatives. One is a hand-written `id_2` alias class, but `R` is generated on each build, so such a class would be fragile. The other is `getIdentifier` lookups by string, but those lose the compile-time check that an id exists and add work at runtime. Using `R.id` directly is the simplest correct option.

I must not "clean up" the names while doing this. The comments already call out two mismatches that are intentional. The field `mainScroll` reads the id `csgpg3198_3198_main`, and `tvLifetimePrice` reads `csgpg3198_3198_tvlifetimePrice` with a lower-case l. Those spellings have to match the layout XML, and I should confirm they do. `native_space_img` has no `csgpg3198_3198_` prefix, so it also stays as written. In `SkipBinding`, `tvSkip` is read from `csgpg3198_3198_llSkip` and cast to `TextView`. Its comment notes that the cast fails if that view is anything else. I am not changing any casts, so whatever the layouts declare still has to agree with them.

The null checks and the order of lookups stay the same. Only the source of each integer changes. So the first missing view still ends the block, and the code after it probably still reports that missing id the way it does today. I should check that this reporting uses the same `id` variable and does not reference `id_2` anywhere itself.

Outside the files I am editing, I need to search the whole project for any remaining `id_2` reference. That includes the lines of `SplashBinding` past the ones I am touching, and any other bindings, adapters or activities that call `findViewById`. A single leftover would keep the build broken. I also need to confirm that every listed name exists under `R.id` in the relevant layouts, especially the shared ones like `csgpg3198_3198_fl_ad`, `csgpg3198_3198_native_container` and `native_space_img`, which several screens reuse.

For tests, a successful compile is the first gate. Beyond that, an instrumented test per screen should inflate the layout and call the binding's bind method. It should assert that no missing-view error is raised and that each field is non-null and of the declared type. That covers the renamed-field cases (`mainScroll`, `tvLifetimePrice`, `tvSkip`) where a wrong id or type would surface as a null or a failed cast.